The EMF playback code exposes a record's type through a method with an unclear name, `native__2()`. Related accessors such as `do__26`, `do__4`, `implements__2` and `b` are just as opaque. Readers of handlers, dispatchers and tests cannot tell what these return. The methods need descriptive names, with no change in behaviour.

On `EmfPlayRecord`, `native__2()` just returns `getHeader().getType()`, the record type. Every caller depends on it. These include the switch and the table lookup in `OperatorRegistry`, the switch in `OperatorDispatcher`, `PlayerWriter`'s error message and its check for type 14, the text record builders, and the unplayed-record handlers. The name tells a reader none of that. The fix is a straight rename to `getRecordType()`, and every call site has to follow. Leaving a deprecated alias would keep the confusing name alive. Sibling names get the same treatment where their meaning is clear, for example `setCurrentSegment`, `getCurrentSegment`, `getBaseTransform`, `getClipRegionPath`, `canPlay` and `findHandler`.

The return type stays `long`, and the `(int)` casts at call sites stay as they are. Type 14 still ends the write loop. In the test, `frameReadsRecordsUpToEndOfFile` only needs to call the new accessor. It should still assert record types 43 and 14 at indexes 1 and 2, a count of 3, and the 100×50 bounds. Other files probably need a grep for leftover old names.